The redstone throttle's running total of throttled events can undercount. Several updates can run at once on the server's threads, and when they do, some increments are lost. As a result, the throttled count reported in status output can be lower than the real number. The counter should record every throttle event exactly, without giving up the lock-free design.

In RedstoneThrottleManager, totalThrottledCount is a volatile long, and the throttle path does totalThrottledCount++ when data.countInWindow exceeds maxChangesPerSecond. Volatile only makes writes visible to other threads. It does not make the read-modify-write atomic, so two threads that cross the limit at the same moment can both read the same value and one increment is lost. The manager already uses ConcurrentHashMap for its cache, which suggests it expects concurrent callers. This probably matters on a region-threaded Paper server, where several region threads may run these updates at once. I'll replace the field with a final AtomicLong, use incrementAndGet() at the throttle site, and have getTotalThrottledCount() return get(). That keeps the public getter's long return type, so callers such as the status command need no change.

Synchronizing on the manager would also work, but it adds a lock to a hot redstone path just to update one counter. LongAdder would scale better under contention, but the counter only goes up by one, and only on throttle events, so AtomicLong is simple enough and gives exact reads. The per-location data fields such as countInWindow and throttledUntil are not part of this fix. A test should hit the throttle from many threads and check that the total equals the number of throttle events.